The ViewPager listener callbacks in LoginRegisterActivity use meaningless parameter names: arg0, arg1 and arg2. In onPageSelected, arg0 is used several times to index pageList and to report statistics, which makes the page-selection logic hard to follow and easy to misread. The parameters should carry descriptive names that say what each value is: state, position, positionOffset and positionOffsetPixels. Behaviour must stay exactly the same. Other activities that implement the same page-change callbacks should get the same names, so the codebase reads consistently.

The activity implements the three ViewPager page-change callbacks. onPageScrollStateChanged compares its int argument against ViewPager.SCROLL_STATE_DRAGGING, and hides the soft keyboard when a drag starts while the current item is loginRegisterPagePos. onPageScrolled has an empty body. onPageSelected does most of the work. It compares the selected index with loginRegisterPagePos, uses it to index pageList so it can start a UserGuideAnimationView or pause the animations when the login page is reached, and passes it to sendPositionForStatistic.

In all three callbacks the value is named arg0. A reader has to remember which callback they are in to know whether arg0 is a scroll state or a page index. That is the whole problem. Nothing misbehaves; the code is just harder to read than it should be.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels and update every use inside the bodies. Parameter names are not part of an override's signature, so @Override still matches, and no caller can be affected. The one risk is missing a use of arg0 in onPageScrollStateChanged or onPageSelected. That would break compilation rather than change behaviour, so the compiler catches it.

I'll do the same in TransferListTabActivity, whose scroll callbacks are empty, and probably in other OnPageChangeListener implementations too, which still need a look. No new test is needed because the logic does not change. Existing paging behaviour should still hold: the keyboard hides when dragging starts on the login page, and selecting a page starts or pauses the right animation.